In the service that warns when another app's activity is in the foreground, the dialog is held in a one-letter variable `b`. That makes the block harder to read and review. The name should say what the object is, and behaviour should stay exactly the same.

Right now the service reads the top activity of the running task through `am.getRunningTasks(1)` and compares its package name with its own. If they differ, it builds an AlertDialog on the application context and stores it in `b`. It then sets the window type to `TYPE_SYSTEM_ALERT`, because a service has no window token, and shows it. Nothing is broken. The only problem is that `b` tells a reader nothing, and there are three uses to keep track of.

I'm renaming it to `alert` at the declaration, at the `setType` call and at `show()`. I'm not touching the builder chain, the strings, the button listener or the window type, and there is no other reference to the variable to update. This is purely a readability cleanup. A test could confirm that the dialog still appears as a system alert with the same title and message when a foreign package is on top.